The add-contact search view no longer matches the shared contact helpers, the hosting activity, the click hook and the phone-contact loader it depends on. Those collaborators now expose their operations under different names, and the contact page, the main contact fragment and the edit-contact screen are being moved onto the same names. Until the search view follows, the module is inconsistent and probably fails to build. The search view should use the current names everywhere, with unchanged behaviour: the same results, the same loading indicator handling and the same click logging.

The search view talks to five outside collaborators. Its text watcher forwards every edit to `presenter.refresh`. Its click entry point hands an `AddContactSearchTask` closure to `UiHook.getInstance().aroundClick`. Phone contacts come back through `new ContactLoader().queryContacts` and are converted with `ContactUtil.toContactModels`. Every completion path for favourites, enterprise, external, hard-terminal and phone searches calls `activity.hideLoading()`. The same kinds of helpers are being aligned elsewhere. The contact page now calls `ContactUtil.transPhoneContacts`, `queryCorpContacts`, `doOpenContactDetail` and `doCallByMeetingClicked`, and it opens the indicator with `activity.showLoadingDialog(true)`. So this view is left on the old names.

The fix is to point each call at its current name: `presenter.scheduleRefresh`, `UiHook.invokeWithLog`, `ContactLoader.fetchContacts`, `ContactUtil.transPhoneContacts` and `activity.hideLoadingDialog`. I considered adding forwarding methods under the old names in the helpers so this file could stay as it is. I am not doing that. The sibling views already use the new names, and two names for one operation would keep the drift alive. Using `hideLoadingDialog` here also pairs it by name with the `showLoadingDialog` call the contact page uses, so anyone reading the code sees one show and one hide.

I also keep everything around these calls the same. The phone-contacts block still builds the title entry, inserts it at index 0, appends the converted list, copies it into `mineContacts` and calls `refreshSearchResults(false)`. The merged search still adds converted phone contacts only when the list is non-empty and then calls `showMergedResults` with the same arguments. `queryPhoneContacts` keeps its guard that skips the query when the keyword is empty or the callback is null, and it keeps the same name/number flags.

Ordering matters on each completion path, and I keep it as it is. Some handlers hide the indicator before showing results (favourites, hard-terminal errors, the phone-query success). Others hide it after (enterprise success, external success and error, hard-terminal success). The phone-query cancel path only logs and hides the indicator, with no results shown, and that stays too. The text watcher's comment warns that `presenter` is assigned only in `initAdapters`, so a text change during construction would hit a null. Renaming the call does not change that. Still, `scheduleRefresh` may not behave exactly like the old `refresh`, for example it may defer its work, and I need to check the presenter before assuming the results still arrive through `onChannelChanged` as before. The click path still builds its join point with `Factory.makeJP` and passes the same linking constant to `linkClosureAndJoinPoint`. Whatever the hook throws still goes out through `sneakyThrow`.

Other parts of the module have to move with this. The presenter, the click hook, the loader, the activity base class and `ContactUtil` must actually expose the new names. I still need to confirm each one, and to grep for any remaining callers of `refresh`, `aroundClick`, `queryContacts`, `toContactModels` and `hideLoading` in files I am not editing here.

A test should check that the view compiles against the current collaborators. Beyond that, a search that succeeds, fails or is cancelled must always dismiss the loading indicator. Phone results must come back converted, with the phone-contact title first. Typing in the search box must reach the presenter and produce results in the list as before.